Today the junk scanners report progress with a bare notifyUpdate() that carries neither the category nor the running size. Listeners cannot tell which scan advanced or by how much. Each scanner should report its category's running total as it goes, so per-category progress can be shown.

AppCacheScanner extends BaseScanner(3) and keeps category as a plain val. For every app that has cache, it adds the app's cache size to totalSize and then calls notifyUpdate() on the main thread. That call carries no data, so whatever listens has to pull state back out of the scanner. TempFileScanner has the same pattern. I am moving both onto a common base, ScanBase, which declares an abstract category. The job sets a ProgressListener in params before the scan starts, and scanStatus wraps that listener together with the category. Each scanner then only needs scanStatus?.add(totalSize). Because scanStatus is null when no listener is set, a scan run without a listener stays quiet instead of failing.

In AppCacheScanner, category becomes an override, and results loses private, probably so the job can read it directly when it builds a CacheItemsTask. I still need to check the other scanners and every caller that used notifyUpdate. A test should confirm that a listener receives CACHE with a growing running total, once per app that has cache.